The generated Java bridge classes that forward Android callbacks and constructors to script use parameter names like param_0 and param_1. This makes the code hard to read and debug, because nothing says what each argument means. The parameters should carry meaningful names that match the Android framework's own, such as context and themeResId for Dialog constructors. Behaviour must stay exactly the same.

Right now every constructor of Dialog_vendor_2_612502_DialogImpl takes parameters named from param_0 up to param_2 and passes them straight to super before calling com.pelmeria.Runtime.initInstance(this). The names say nothing. A reader has to look up android.app.Dialog to learn that the int is a theme resource and that the boolean and listener are the cancelable flag and cancel listener. I'll rename them to context, themeResId, cancelable and cancelListener, which follow the framework's naming. Order, types, visibility and the initInstance call stay as they are.

The same renaming applies to the sibling bridge classes: the onReceive receivers, gesture and scale listeners, the spans and the LruCache sizeOf. In those, the args array entries and any doc comment that mentions param_N have to follow the new names. Java parameter names are not part of the method signature, so overriding and script dispatch are unaffected. A test only needs to confirm the classes still compile and that arguments reach script in the same order.